The StartClassResultProto message class does not build cleanly on its own. It depends on a separate parser class, on a marker type named UserDatasProto$1 in its builder constructor, and on a mergeFromProto method on its builder. Sibling message classes are being moved off these same helpers. This class should compile and parse correctly without them, just as its siblings do, so the proto package stops relying on loose auxiliary classes.

Right now the static initializer assigns PARSER from a standalone class, UserDatasProto$StartClassResultProto$1. The public builder constructor takes a UserDatasProto$1 as an ignored second argument, and newBuilder(prototype) calls mergeFromProto on the builder. Those helpers are why this message is still tied to loose classes. I will define the parser inline as an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. That keeps parsing behaviour identical, because the old class most likely did the same delegation. A separate named parser class would only recreate what I am removing, and inline is the standard protobuf-lite shape. I will also switch the marker parameter to UserDatasProtoHolder and call mergeFrom(prototype). I still need to check that UserDatasProtoHolder resolves from this file's package, since StrokeProto imports it explicitly and this file may need the same import.

The ordering inside the static block matters. PARSER is still assigned before defaultInstance is built and initFields runs, so anything that reads PARSER during that setup sees a non-null value. The same pattern goes into StartClassProto, SendMessageResultProto, StrokeProto and StrokeInfoProto. Every caller that passes the marker argument, probably the builders' buildPartial, has to switch to the holder type, and StartClassResultProtoBuilder must expose mergeFrom. A test should round-trip a populated message through toByteArray and PARSER.parseFrom, then check that the fields are equal. It should also check that newBuilder(prototype).build() copies every field.